Some screen code calls aspectRatio through the same short-named static helper objects used for padding and size. The padding object `a_2` has no aspect-ratio entry yet, so that code doesn't compile. Add a static helper that applies aspectRatio(ratio) to a modifier so those layouts build and render.

Today `a_2` carries only the PaddingKt helpers. `j` is padding(all), `i` takes PaddingValues, `k` is horizontal/vertical, and `l` and `n` are variants with a default mask. The callers reach these as static methods with Float dp values, and they now also need aspectRatio, which they call as `a_2.d(modifier, ratio)`. It is unclear why both aspectRatio and padding live in one object, but that is the shape the callers expect. So I'm adding `d` to `a_2` and not creating a separate object. I'll mark it @JvmStatic like its neighbours so Java callers see a plain static. The ratio is a unitless Float, so unlike the padding helpers it needs no `.dp` conversion. I'm also updating the KDoc so it lists AspectRatioKt's `d`.

This goes together with the other new entries: the Alignment fields, Arrangement.SpaceBetween, the FlowRowScope alias, and the Box/Row scope and measure-policy accessors. Those probably serve the same callers, possibly the review button content. The drawing test checks the add-photo button's label offset, past the button inset, the icon and the spacer. It doesn't exercise aspectRatio directly, so whether a bounds check for that is worth adding still needs a look.